FeedbackApi stores the built response handler in a raw Volley `Response.Listener` variable. That hides its real type, so whatever `request.post` needs beyond a success listener is lost. It should keep the handler's own type, in line with the other API classes.

Both feedback calls build a handler with `new ApiResponseHandler.Builder<>().build(callback)`. Each assigns the result to a raw `Response.Listener` and passes it to `request.post` along with the params and a parser (`FeedbackListParser` or `FeedbackItemParser`). The raw type drops the generic parameter. It also drops everything the handler is beyond a success listener, such as error handling and parser access. That matters because the base handler is becoming a class that implements both `Response.Listener` and `Response.ErrorListener` and holds a bean parser. `request.post` probably needs that richer type, which I still need to confirm in `ApiRequest`.

A cast at the call site would only hide the mismatch. Declaring the variable as `ApiResponseHandler` keeps the built value's real type, and the `com.android.volley.Response` import becomes unused. The same edit applies to the Topic, User and Duanzi APIs. The params and parsers stay untouched. A compile of all callers of `post`, plus a request whose error reaches the callback, should pin this down.